AspectRatioImageView misbehaves in two common layouts. Inside a scrolling parent, the height arrives UNSPECIFIED, and the view should still size from the width, for example a 200x100 drawable filling a 300-wide exact width at 300x150. When a parentId is set but no ancestor has that id, the search for it runs past the window's root instead of stopping with no cap applied. Both layouts should work, and tests should cover them.

When parentId is set, the view walks up its ancestors with view = (View) view.getParent(). If no ancestor matches, the walk eventually reaches the window's root. That root's parent is a ViewParent that is probably not a View, so the cast fails. The walk should simply stop there, with no cap. I'll take the parent only when it is an instanceof View and use null otherwise, so the loop ends cleanly. In the fitting branch, scale is the minimum of potentialWidth/intrinsicWidth and potentialHeight/intrinsicHeight. With an UNSPECIFIED height, potentialHeight can be 0, so the scale collapses toward zero and the drawable is not fitted to the width.

I'll treat an UNSPECIFIED side as putting no bound on the scale by using Double.MAX_VALUE for it. If both sides are unspecified, I'll fall back to a scale of 1.0 so the drawable keeps its own size. I prefer this to substituting some arbitrary large size for the missing side, because that would leak into the result. The tests should pin down two cases in AspectRatioImageViewTest. With heightFromWidth|widthFromHeight, 300 EXACTLY by 0 UNSPECIFIED should give 300x150. For the missing ancestor, a Robolectric Activity whose content view is the image view should give 300x150 when measured at 300x300 AT_MOST, showing that nothing caps it. That test needs the Activity and UNSPECIFIED imports.